ServiceFaultRuntimeException keeps its own copy of the wrapped throwable next to the cause it already hands to RuntimeException. The two can drift apart and the state is duplicated. getException() and toString() should report the real cause from a single source.

The constructor passes the throwable to super(exception), which sets it as the cause. It also stores the same object in m_exception. getException() and toString() then read the private field instead of the cause. The two agree only because nothing changes either one after construction. If a subclass or caller ever ends up with a different cause, the accessor and the message would show stale data. I want to drop m_exception and have getException() return getCause(), and have toString() build its text from getCause() as well. m_resourceName stays as it is.

Keeping getException() as a thin alias avoids breaking callers. A null exception still gives a null cause, so getException() returns null and toString() still prints "failed: null". A test should build the exception with a resource name and a throwable. It should check that getException() and getCause() return that same instance and that toString() equals "Resource <name> failed: " followed by the cause's string.